The live room has several bottom-sheet lists: the banned-from-chat list, the online audience and the red-envelope record. Each one carries its own copy of the same dialog setup, 20-per-page loading and scroll-to-load-more handling. The banned list and the audience list also each define their own near-identical avatar-plus-name row adapter. Any fix to paging or layout has to be made several times and can drift between them. The banned list should keep working exactly as it does, with the same title, row look, "解除禁言" action and paging, but without its own copy of this shared machinery.

Today LiveBannedListDialog extends Dialog directly. In onCreate it sets cmp_dialog_bottom_list as the content view, puts the window at the bottom with CommonUtil.initDialogWindow, sets the title to "禁言列表" and wires the close button. It also builds a LinearLayoutManager RecyclerView, hooks load-more to load(mPage + 1) and loads page 1. load() calls getLiveBannedList with PAGE_SIZE 20. On page 1 it replaces the data and on later pages it appends. It ends load-more when result.page >= result.totalPage and otherwise completes it, and it fails load-more on error. The private BannedAdapter binds the avatar through FrescoUtil.setImageSmall, the nickname, and a visible clickable tvAction reading "解除禁言". The item-child click on tvAction calls removeBanned.

LiveUserDialog and LiveRedListDialog repeat nearly all of this. The only real differences are the title, the endpoint and the adapter. The audience dialog also has the same avatar-and-name row with no action. The duplication is the problem, not a bug in any one dialog.

My plan is to make LiveBannedListDialog a subclass of LivePagedListDialog<LiveUser>, the new shared paged bottom sheet. I pass it the liveId, the title "禁言列表" and a shared LiveUserAdapter built with "解除禁言" as its action text. The audience dialog uses the same adapter with null, so it probably hides the action in that case. I still need to check that LiveUserAdapter keeps the action visible and registers the click on tvAction when text is given, because removeBanned depends on that click. What is left in this class is requestPage(page), which returns getLiveBannedList(mLiveId, page, PAGE_SIZE), and initAdapter, which keeps the item-child click listener. The base probably calls initAdapter during onCreate before the first load. I want the listener registered through that hook, not in the constructor, so the setup order matches today's. I considered a template method with a shared adapter passed in versus making each subclass build its own RecyclerView. The other dialogs already fit the first shape, so one abstract request method plus an adapter hook covers all three.

removeBanned stays as it is. It relies on mLiveService, mActivity and mAdapter, which the base exposes as protected, so those references keep compiling. mAdapter is now typed as BaseQuickAdapter<LiveUser, BaseViewHolder>, and getItem(position) still returns a LiveUser. The user can still be null for an out-of-range position, so the null check stays. The many imports for views, Fresco, CommonUtil, ServiceManager and ILiveService go away. RequestResult and Observable come in for the requestPage signature. R, BaseRequestListener, APIManager and ToastUtil stay for removeBanned.

The edge cases live in the base's paging now. I need to confirm it keeps the page-1 replace versus later-page append, the >= comparison against totalPage, and loadMoreFail on error. Otherwise the banned list would quietly change behaviour. Unlike the audience dialog, this one never put a count in its title. So whatever the base does with the title has to leave "禁言列表" unchanged unless a subclass asks for more.

A test should open the dialog and check the title and that page 1 fills the list. It should check that scrolling requests page 2 with size 20 and appends, and that reaching totalPage ends load-more while an error marks it failed. It should also check that tapping "解除禁言" on a row calls removeBanned for that user. Rows in the audience dialog should show no action.